The payment request record marks its serializable fields with an annotation whose meaning is unclear, not with Gson's expose marker, so a Gson setup that keeps only exposed fields probably drops them. Its accessor names also differ from the vocabulary the sibling records (scheduled payment, date and complaint records) are moving to, such as setAmt, setMn, setTranId, setReqId, setProviderName, setOpTranId, getTranId and getTime. Callers written against that shared vocabulary cannot use this class. All twelve fields should be serialized by Gson, and the class should answer to those shared accessor names.

Today every public String field on PaymentRequest carries `@zd.a_2`, an annotation whose purpose I can't tell from this class. The sibling records are switching their field markers to Gson's `Expose`: ScheduledPayment drops the same `zd.a_2`, and DateRecord and ComplaintRecord drop `ColumnAnnotation`. If serialization runs through a Gson instance that excludes unexposed fields, which is probably the intent, these twelve fields would be skipped. So each field should carry `Expose`, with the import added.

The second mismatch is the accessor names. The getters and setters are named after the fields, while the other records use names like `setAmt`, `setMn`, `setTranId`, `setReqId`, `setProviderName` and `setOpTranId`. Callers probably depend on those names, so I rename the PaymentRequest accessors to match: `getMobileNo`, `getTranId`, `getOpTransId`, `getReqId`, `getProviderName`, `getTransStatus`, `getTime`, and on the setter side `setAmt`, `setMn`, `setAmountCharged`, `setTranId`, `setProviderType`, `setOpTranId`, `setReqId`, `setProviderName`, `setUname`, `setUsername`.

I rename only the methods and leave the fields, their null defaults and the method bodies as they are. The field names are what Gson writes as JSON keys, so renaming fields would change the wire format. Adding alias methods next to the old ones would keep two names for every accessor and still not match the siblings. Some pairings look surprising, for example `getMobileNo` returning `remarks`, `setAmountCharged` writing `currency`, and `setUname` writing `merchantId`. I keep each body's field unchanged, but whether every caller means that field still needs a look. Setter parameter names stay as the old field names.

Several members keep their names: `getAmount`, `getCurrency`, `getPayerAccount`, `getMerchantId`, `setStatus` and `setTimestamp`. Nothing enforces values on `status`, and every field still starts null, so nulls pass through the renamed accessors unchanged. Existing calls to the old names, such as `setAmount`, `getRemarks` or `setMerchantId`, will stop compiling, so I need to find and update them. The sibling records get the same marker and renaming work, and `BaseRecord` may deserve a check for any handling tied to the old annotation.

A test should build a Gson instance that excludes fields without `Expose`, populate all twelve fields, and assert each one appears in the output under its field name. It should also round-trip each renamed setter against its getter, or against the field directly where there is no getter, for example that `setTranId` then `getTranId` goes through `orderId`, and that `setUsername` writes `transactionId`.